When a user clicks the fail count on a verify report, the import task guide reopens for that task. It lacks the task's organisation and write task type, so importing a corrected file from the reopened guide does not behave like the normal task. The reopened guide should carry that context so the import completes correctly.

Right now, clicking the fail count in VerifyReportPlugin queries hsas_importtask for only id, name, migrationtpl.id and creator.id. It then opens the guide with importTaskId, importTaskName, migrationtplId and creator as custom params. The guide probably needs the task's org and writetasktype to drive its upload and import step, and those never reach it from this entry point. I'll add org.id and writetasktype to the queryOne field list and pass them on as "orgId" and "writetasktype". I'll stringify orgId the same way creator already is, so the guide reads it consistently. I still need to check which param names and types the guide expects. Fetching the values once here, instead of having the guide re-query the task, keeps this in line with how the other params are handed over.

If the task record is missing, the existing null check still stops us early. A task without an org would give "0" from getLong, so that is worth a look. The test should seed hsas_importtask with org and writetasktype, then reopen the guide from the fail count. It should then upload a file, click btnok, and confirm hsas_taskguideimport returns with importTaskId=21 and the expected totalCount.